Volume, mirror and snapshot operations have no tests that drive them end to end, from the action through the dialog or wizard to the operation that gets sent. New tests for them should be able to reuse the existing disk wizard test helpers, which open a wizard from an action and press its buttons, instead of duplicating them.

In DiskWizardsTest, the helper open runs an action on the Swing thread and returns the wizard it opens. The helper press clicks a wizard button, answers each message shown meanwhile with its first option, and returns those messages. Both are private static, so only this class can call them. The new volume tests in another package will open volume wizards, such as create or resize, and need this same handling of messages while a button is pressed. Copying the code would let two versions of the message-answering logic drift apart.

The smallest fix is to make both helpers public static and leave their bodies unchanged. Moving them into JobTestSupport would also work, but then the disk tests would need to change too, and that is not required for this. Nothing about how they behave changes, so the existing disk wizard tests should still pass. The new callers will confirm that the helpers work across packages.